AddDynamicComponents has accumulated noise that makes it harder to read and maintain. Array locals are initialised with redundant casts of null. The splitting helper msgSeperator has a misspelled local, copies each substring twice, and keeps a second counter that only mirrors the loop index. Related screens are getting the same kind of tidy-up. I want this class cleaned up so it reads plainly. Behaviour must stay exactly the same: the same components get built, and splitting a message on a row separator gives the same pieces.

Several locals in AddDynamicComponents are initialised with a cast of null to their array type, such as String[] in showAttributes and in the method that reads selectedValue, and RadioButtonComponent[] in addRadioButtonComponent. The cast does nothing, because null can be assigned to any reference type. I'll drop it, keep the null initial values, and leave the surrounding logic alone.

In msgSeperator, the loop takes original.substring(0, rowindex) into str1 and then stores str1.substring(0, rowindex). Since str1 is already exactly rowindex characters long, the second call returns the same string, so I can add the first substring directly. The copy loop indexes firstSplit with the byte i but reads from the Vector with a separate byte k. k starts at 0 and is incremented once per pass, in step with i, so reading elementAt(i) is equivalent and k can go. I'm only fixing the spelling of fisrtSplit. The method name msgSeperator stays as it is, because renaming it would mean checking its callers, which is outside this tidy-up.

I'm keeping the byte loop variable and the duplicated return rather than restructuring. The byte counter would misbehave if rowcounter ever exceeded the range of a byte, but that is unchanged here. Text after the last separator is still not included in the result, and I'm leaving that as well. A test should pin down the split output for a string with several separators, for one with no separator (an empty array), and for one that ends with a separator, so the refactor is proven to give identical arrays.